ManualController and HomePresenter fetch their dependencies by hand: each stores Koin's root scope in a field and wraps every lookup in a lazy block. The pattern is verbose and inconsistent with idiomatic Koin. Dependencies should come from Koin's standard lazy injection, with the same on-first-use timing.

Right now ManualController holds a rootScope field taken from getKoin().rootScope. The presenter is a lazy delegate that calls rootScope.get with parametersOf(this), so the controller is passed as the view parameter only on first use, after construction. HomePresenter does the same for five dependencies, from the manual and category interactors through to SharedPreferences. Since both classes already implement KoinComponent, Koin's inject delegate does the same thing with less code. It resolves lazily from the component's Koin instance and takes a parameters lambda. That lets the rootScope fields and the hand-written lazy blocks go.

The key case is the presenter in ManualController. Its parametersOf(this) must still be evaluated only on first access, so the doc comment about lazy resolution stays true. The lambda passed to inject gives that. I need to import org.koin.core.inject in both files. A test should check that the presenter is built with this controller as its view, and that nothing is resolved during construction.